The delete-confirmation dialog's listener calls a NotesFragment method named _lambda$deleteNotes$30, and the fragment has many similar numbered methods. These names say nothing about what the code does, which makes the notes screen hard to follow and maintain. They should get names that describe their purpose.

NotesDeleteClickListener is a small DialogInterface.OnClickListener. It holds the NotesFragment and, in onClick, passes the dialog and the clicked button index straight to _lambda$deleteNotes$30. Its class comment names that method too. The whole fragment uses numbered names like this: the cancel listener calls _lambda$deleteNotes$29, and the onViewCreated helpers and the static _lambda$null$N helpers follow the same pattern. I am renaming all of them together to names that say what they do. The positive-button target becomes hideSelectedNotes. The name is meant to match the method body in NotesFragment, which I still need to check.

This is a rename only. The listener's signature and its forwarding of both arguments stay the same. Because the target is package-private, the declaration in NotesFragment and every caller have to change together. That includes the cancel listener's keepSelection, the other helper classes, and the fragment's own comments. After that I will search for any remaining references to the old name. No behaviour changes, so the main check is that the project compiles. A test, if added, should confirm that clicking the delete button still reaches the fragment's hide path with the same dialog and button index.